Every activity wraps its findViewById calls in explicit casts, such as (Button) and (AdView). The casts only add noise, and recent lint and IDE checks flag them as redundant. The wanted result is the same lookups with no casts, consistent across all screens, and no change in behaviour.

In this giveaway screen, onCreate looks up the AdView F_gcon and the Giveaway_Code, Give_Register and Give_Result buttons. Each lookup is wrapped in a cast. Because findViewById is generic and infers its return type from the assignment target, each cast restates the declared type and is redundant. The fix is to drop the casts. I am not converting to view binding or another lookup style, since that would touch the layouts and is more change than this cleanup needs.

The same pattern appears in the other activities: the fantasy sport pages, the contest screens and MainActivity, with WebView and local Button variables too. It makes sense to clear them all together. One case needs care. A local such as Button fantasy_ref stays declared with its type, so inference still works. Any call site that uses findViewById directly in an expression, with no typed target, would still need the cast and is worth checking. A build compiling cleanly is the main check, and behaviour should not change at all.